The home screen crashes when AMap's driving-route search fails or returns no paths. It also shows a stale boarding time when a newly loaded task has none. The app should stay up on a failed route query, and each task should show only its own boarding time.

Right now onDriveRouteSearched force-unwraps result and reads paths[0] without checking anything. If the search fails (errorCode is not AMapException.CODE_AMAP_SUCCESS), comes back null, or has an empty paths list, that throws and the fragment goes down. I'll return early in all three cases before touching paths[0]. Bailing out quietly is probably enough here, because the duration and distance are only display data. I'm not adding a retry or an error message for now.

The boarding-time bug comes from the task-loading callback. It assigns boardingTime only when dataBean.boardingTime is non-empty, so a task without one keeps the previous task's value. I'll add an else branch that resets it to an empty string before getsTheOriginOfTheTask is called. I still need to check whether whatever reads boardingTime treats an empty string as "none". A test should cover a failed or empty route result producing no crash, and a task with no boarding time following one that had it.